The video pager still casts its adapter to the old support-library pager adapter type `n` and asks for pages through the unclear method `a`. The rest of the app is moving to AndroidX `FragmentPagerAdapter`. Against those adapters this cast breaks the touch-handling check. The view should work with the AndroidX adapter so that nested list scrolling keeps behaving.

Today VideoViewPager casts `getAdapter()` to `android.support.v4.app.n` in the method that decides whether the parent may scroll. If the adapter is null it returns true. Otherwise it fetches the current page's fragment with `a(getCurrentItem())` and looks up its list by the id 16908298. A missing or non-visible list also returns true. Pager adapters elsewhere, such as TabPagerAdapter and the one in PgcTrailerCategoryFragment, now extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem`. Once that is done, the old cast here would fail at runtime or not compile.

The fix is narrow. I import the AndroidX `FragmentPagerAdapter`, cast to it, and call `getItem`. The null checks and the visibility check stay as they are. `getView()` on the fragment can still be null before it is attached, and that path does not change, so it still needs a look. A test should install a FragmentPagerAdapter whose page contains a ListView with that id. It should check the result when the list is missing or hidden and check that a null adapter returns true.